Across the app, view visibility is set with bare integers: 0, 8 and in places 4. You have to remember Android's constant values to read these calls, and several files carry comments only to explain what 0 and 8 mean. The beneficiary CMA check callback is one example. It hides the progress indicator and the beneficiary card, and shows the account and phone values, using raw numbers. I want these calls to say which visibility they mean by name. Behaviour must stay exactly as it is. The goal is readability and less risk of mixing up values during later edits.

In CmaCheckObserver, onError hides outer.screen.progress and the BeneficiaryCard by calling setVisibility(8), and it shows the error through screen.owner.showError. On success, a non-domestic result clears selectedBeneficiary and hides the card with 8. The domestic branch sets the account and phone TextBuilder values, then makes them visible with 0. At the end, the progress is always hidden with 8 on both branches. None of this logic is wrong. The trouble is that the numbers are opaque, and other observers in the project carry comments whose only purpose is to decode them.

The fix is to use Android's View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears, such as the transfer menu animator. Each file gets the android.view.View import. I could add local named constants per class or a shared helper. But the framework already defines these values, and a helper would hide a simple call behind another name, so the platform constants are the clearest choice. These constants have the same int values, so the arguments passed to setVisibility do not change. That makes the change purely textual.

Across the other observers, I also trim comments that only translated 0 and 8. I keep the parts that explain behaviour, such as null hiding content or GONE freeing the field's space. This sweep covers many files, and probably more beyond those I have listed, so I should search for setVisibility calls with literal arguments. I need to check that every 4 becomes INVISIBLE and never GONE. The ternaries need care too, so that they keep their orientation: the withdrawal observer maps FULL to GONE, and the animator uses a negated condition. Existing tests on visibility outcomes should pass unchanged. A useful test would assert that onError leaves both the progress and the card GONE, and that the domestic branch leaves the account value VISIBLE.